The voucher presenter and many other screens choose their background thread through a field reference, i93.b, whose name says nothing about which pool it is. Anyone reading or reviewing these calls cannot tell where the work runs. The threading should be stated with the standard, self-describing schedulers, and it should run on the same threads as it does now.

In VoucherPresenter, three chains subscribe on i93.b and then observe on MainThreadScheduler.get(): the price-change request, walletApi.onOrderEvent, and queryCouponParity. The same pattern repeats across presenters, listeners and observers elsewhere. A few QR-bitmap tasks use i93.a_4 instead. Neither name is clear. As far as I can tell, i93.b is probably the computation scheduler and i93.a_4 the io scheduler, but I still need to check their definitions before I rely on that. I will replace each one with its named equivalent, Schedulers.computation() or Schedulers.io(), so that behaviour stays the same.

Moving the network calls to io() is tempting, since they are I/O-bound. That would change threading, though, and I want this to be a readability change only. The order of the operators stays the same, including queryCouponParity, where compose runs before subscribeOn.

Each touched file needs the Schedulers import. Once no references remain, the i93 holder can be reviewed for removal. A test should confirm two things: the subscription work runs off the main thread on the expected pool, and the results still arrive on the main thread.